On the splash scanning screen, leaving the app after the scan has already decided where to go and then coming back can start the progress run a second time. That can navigate again or show the interstitial twice. Once a destination is chosen, returning to the screen should do nothing more.

Right now onResume restarts progressJob only when the job exists and is no longer active. The first run is not started by onResume; it comes from onViewCreated, while progressJob is still null. The trouble is the two places where the run finishes: the branch where the SplashActivity flowType is non-null and we call navigateToAppActivity, and handleInterstitialLoaded. Both cancel progressJob but leave the reference in place. A cancelled job is inactive, so if the user backgrounds the app during navigation or while the ad is showing and then returns, onResume sees an inactive job and starts the whole run again.

The simplest fix is to null out progressJob right after cancelling it in those two places. That way onResume's existing null check means "never started, or already decided," and I don't need a separate flag. I'll also update the onResume comment to say so. A test should resume the fragment after each decision path and check that no second run starts and no second navigation happens, while a run that is interrupted mid-progress still restarts.